The screen for choosing a destination department, in allocation without a schedule, misbehaves in several ways. If the user has no allowed consumption points, the screen crashes on open. A scanned barcode that ends in a carriage return, or in CRLF, is passed on with the stray character attached. The scanned text also stays in the scan field after it has been handled. Each time the search menu item is expanded, the search field gains one more text listener, so filtering runs several times. I want the screen to open cleanly with an empty list, take clean barcodes, clear the scan field, and filter once per keystroke.

Right now the screen picks its source point from findBulkDepartment. When no bulk department matches, that method falls back to allowedPoints.get(0). With an empty allowed list this throws, so the screen crashes during setup. Even if it returned something, setup then calls getDepartmentName on sourcePoint with no null check. loadDepartments also passes sourcePoint into the consumption point queries without checking it. The setup comment already says an empty allowed list gives no source, so the code should match it. The fallback should return null when the list is empty. Setting the sourceDescription text should be skipped when there is no source. loadDepartments should give an empty consumption point list instead of querying with a null source. I'd rather guard at these three places than add an early exit. That way setListeners, updateDateLabels and the rest of setup still run, and the user sees an empty list rather than a closed screen. Probably the other code paths that read sourcePoint need a look too.

The scan watcher splits the incoming text on "\n" only. Some scanners end with "\r" or "\r\n", and then the first piece keeps the "\r". Splitting on either character fixes this. For CRLF input the first piece is still the barcode. For a bare "\r" terminator the split now actually cuts at it. One edge case: if the text begins with a newline, the first piece is empty. That behaviour was already there for "\n" and I'm leaving the split-index logic as it is.

After a scan, the watcher writes the cleaned barcode back into scanInput. Since the screen exits with the value anyway, leaving it in the field adds nothing and can get in the way of the next scan. I'll clear the field with setText(null) instead. I'll keep the existing pattern of removing the watcher around the write, so clearing the field does not re-fire afterTextChanged.

The search menu's onMenuItemActionExpand adds a new anonymous TextWatcher to searchView every time it is expanded. The action view is probably reused, so the watchers pile up and each keystroke runs the filter once per past expansion. I'll keep the watcher in a field. On expand I'll remove the previous one before building and adding the new one. On the first expand the field is null. The Android removeTextChangedListener should tolerate a watcher that is not registered, but this is worth confirming. I chose to replace the watcher each time rather than create it once, because searchView is looked up again inside the callback and could be a different view instance.

Tests should cover four things. First, opening the screen with no allowed points does not crash and shows an empty destination list. Second, scanning "ABC\r\n" and "ABC\r" both give "ABC". Third, scanInput is empty after a scan. Fourth, after expanding search several times, one typed character triggers filtering exactly once.